The composable screen code refers to the layout-node helpers and the text-drawing call through short, meaningless type names: g6, gt, ub and ib2 in the APIPatternListScreenKt file, with other short names elsewhere. Anyone reading the row, column and title layout has to remember which letters build a node, which set a property, which run the hash step, and which draw text. The wanted result is that these helpers read under descriptive names that say what each one does, the same names in every screen file. Behaviour and rendering must not change at all.

Today each layout block in the pattern list screen follows one sequence. It reads the measure policy, the composition locals and a materialized modifier. It then takes a node factory from ls.b, typed as gt, and calls composer.Z(). If composer.S is set it calls composer.k(nodeFactory), otherwise composer.j0(). After that it applies several setters, typed ub, through ScreenUpdater.h: ls.e for the measure policy, ls.d for the locals, ls.f for the hash and ls.c for the modifier. In the middle it runs ls.g, typed g6, through ScreenUpdater.g. Text is drawn with ib2.b, a call with many positional arguments: the string, a modifier, colour longs, a font weight, max lines, style, composer and some trailing integers. None of these type names says what its role is, so the comments and the local variable names carry the whole meaning.

The fix is a rename of these types: gt to NodeConstructor, ub to NodeSetter, g6 to NodeInitializer and ib2 to TextRenderer. The names follow what the code already shows. The ls.b value is passed to composer.k to create a node. Each ub value goes to ScreenUpdater.h together with a value to apply. The g6 value goes alone to ScreenUpdater.g. The ib2.b call takes the text and its style. The local variables already say nodeFactory, setMeasurePolicy and applyHash, so the new types just catch up with them.

I considered wrapping these calls in small helper functions so each screen reads at a higher level. That would change the call sites and the code structure, and it would risk breaking the ordering between Z(), the setters and the p(true) calls. The comment in the row block notes that its three p(true) calls pair with the three Z() calls, innermost first. A rename keeps every call and argument exactly where it is, so the composition order cannot drift. I also keep ScreenUpdater, ls, composer and the other short names like gz, h12 and c80 as they are. Renaming only the types whose role is clear keeps the step small and checkable.

The hard part is consistency across files. The same roles appear under different short names in other screens. In the business sheet, for example, zr is the node constructor, sa is probably the setter, d5 is probably the initializer and z92 is the text call. Each of those has to map to the same new name, or the shared names become misleading. MyListScreenKt and ReportScreenKt use the same gt, ub, g6 and ib2 as this file, so their imports and local types change too. I need to check the whole project for any remaining references to the old names, including any file that uses the helpers without importing them by short name. I also need to confirm that no new name clashes with a type that already exists.

In this file the work is only the imports, the declared types of the local variables and the receiver of the three text calls. All arguments stay the same: the flags 1572864, 24960, 110524 and 131066, the overflow value 2 and maxLines value 1, and the 8.0F spacers. The numberFormat text ending in " numéros" and the "+" prefix on the pattern text stay unchanged as well.

Since behaviour must be identical, the check is a clean compile, plus a test or preview that pins the pattern row's output. It should show the icon, the name in the weighted row on a single line, the formatted count with " numéros", and the "+"-prefixed pattern. Matching output before and after shows that nothing but the names moved.